Two problems show up on the search screen. First, tapping a search result for a sketch project does nothing. Only image projects (type 0) and Excel projects (type 1) open, and a sketch result (type 2) just starts the one-second tap lockout. Second, the date-range picker should open on today's date, but its year wheel is given a position one past the last year in its list. The preselected year is wrong, and so are the initial start and end dates. Sketch results should open their project, and both ends of the picker should really start on today.

In the search list's item click handler, clickable guards against double taps. The handler parses the item's "type" string to an int and switches on it. Case 0 opens ProjectImageEditActivity and case 1 calls ExcelActivity.start with the item's "id". Any other value, including 2 for sketches, falls through. The lockout still starts, so the user taps a sketch result and nothing happens. I'll add a case 2 that calls SketchActivity.start(mContext, id), following the Excel case, add the import, and update the comment that lists the types. Unknown types should still open nothing and still trigger the lockout, which keeps the existing behaviour. I'm not adding a default branch. A non-integer "type" would still throw from parseInt, and that stays as it is.

In the date picker setup, month and day already become wheel indices: Calendar.MONTH as is, and DAY_OF_MONTH minus 1. The year uses list_year.size(), which is a count, not an index. If list_year ends with the current year, which is what "both ends start on today" implies, the right index is size() - 1. That is probably worth checking where list_year is built. The same off-by-one appears in three places: start[2], end[2] and the setSelectOptions call. All three have to change together. Otherwise the wheel would show one year while start and end hold another, and the confirm logic would compare dates that don't match what's shown.

I'm keeping the fix simple and subtracting one rather than searching list_year for the current year's value. That matches how the month and day indices are already computed. If list_year were ever empty, size() - 1 would be -1, but the picker needs years to work at all, so I don't expect that case.

For tests, clicking a type-2 result should launch the sketch activity with the right id, and types 0 and 1 should keep their current targets. On the picker, the initial start and end year index should be the last entry in list_year, and the preselected options should agree with start and end.